The four constructors in the REST service handler assign `loadingMessage` and `isEnableProgress` twice. The error branch of the important-contacts callback wraps `printStackTrace()` in its own try/catch. This noise makes the class harder to read and review. It should be tidied without changing behaviour, as part of a wider cleanup that also fixes misleading names and duplicate view lookups elsewhere.

In each of the four constructors that end by setting `requestType` and calling `callService()`, a block near the end assigns `loadingMessage` and `isEnableProgress` again. In the fourth constructor the duplication is plain: `this.loadingMessage = loadingMessage` already appears just above, next to `keys` and `values`. For the other three, and for `isEnableProgress` in all four, I still need to confirm that an earlier assignment exists in the same constructor before dropping the later one. Otherwise the field would be left unset, and `callService()` would read a default. The first constructor's comment says `callService()` reads every field set above it. So `callService()` has to stay last, and `requestType` stays assigned just before it.

In the important-contacts branch of the callback handling, the catch block calls `ex.printStackTrace()` inside another try/catch that only prints again. That inner guard adds nothing useful, so a single `ex.printStackTrace()` is enough. Neither edit should change behaviour. A test or manual check should confirm that each constructor still passes the right loading message and progress flag. It should also confirm that an exception while delivering contact groups is still caught and logged. The matching renames in the fragments and adapters are cosmetic, but the overriding signatures should be checked to still compile.